The test suites use several overlapping ways to get a signed-up, running install: a signUpAndStart helper, a RewriteVault, and hand-wired InstalledApp.install plus LocalServers plus InstalledApp.signUp. Each test picks its own variant, so setup and teardown differ from file to file. We want a single way to open a signed-up install, with an optional email, that closes cleanly, used by every test.

Right now the upsell tests call signUpAndStart(context, email) and wrap the body in use. Elsewhere, vault-based tests build a RewriteVault and close it in @After. Still others call InstalledApp.install, open LocalServers and sign up inside it by hand. These are probably the same steps in slightly different orders. Keeping three entry points means every fix to the setup has to be made three times. I am replacing them all with one closeable SignedUpInstall(context, email = ...). It is a class rather than a renamed function so it can also be held in a field, opened with an unlock() call where a test needs the vault, and closed in @After. A named email parameter reads clearly when it is given and allows it to be left out when the test does not care which account is used.

In this file only the import and the two call sites change. The bodies stay as they are, and so does the scoping through use. Other test files need the same swap. RewriteVault's waitFor also goes away, so its callers move to a shared waitUntil, and I still need to confirm that waitUntil idles the main looper the same way waitFor did. The tests themselves pin the behaviour: the upsell screen lists its benefits, and the valprop screen opens without finishing for a basic account.